Action classes reach into the shared host object through a patchwork of member names. Text lookups go through `texts.get`, `labels.get`, `strings.get` or `strings.getString`. Response templates come from `getResponse`. Layout parents are `contentLayout`, `contentView`, `rootView` or `root`, and the presenter is `viewPresenter` or `ui`. The host now exposes one consolidated surface: `resources.randomResourceString`, `resolveString`, `container`, `ui` and `currentKey`. The personal-info action still uses the old names. It should use the consolidated host members and keep every user-visible behaviour: birthday, age, gender and home answers, unknown-value dialogs, and the address-settings button.

The personal-info action answers questions about age, days until birthday, gender and home address, and it saves a chosen gender. For age, it formats the per-input response template from `host.getResponse(response.input, (String) null)` with `timespan.years` boxed as an Integer. Every other message comes from `host.texts.get(StringIds.…)`, either used alone or formatted with a value: the day count as a string, a gender word from the activity's resources, or the home address. When a value is unknown, it sets `needsDialog`. For an unknown home, it also builds an Intent to `ManageAddressesActivity`. The dialog path inflates `LayoutIds.messageWithButton` into `host.contentLayout`, wires a `StartActivityClickListener`, wraps the view with `host.contentView` in a `ViewAnimation`, and hands it to `host.viewPresenter.show`.

The problem is naming drift, not logic. Sibling actions already have to move onto the same consolidated host: `resources.randomResourceString` for string ids, `resolveString` for input-driven templates, `container` as the layout parent, `ui` for presentation, `currentKey` where a language was passed. This class uses the old members, so it has to follow. I could add aliases on the host for the old names. That would keep the scattered vocabulary alive and leave `texts`, `labels` and `strings` looking like three different stores. I'd rather have each call site say what it does.

The text change is mechanical. Each `host.texts.get(id)` becomes `host.resources.randomResourceString(id)` with the same id and the same format arguments. The name suggests it may pick among several variants of a string, so repeated questions could get differently worded answers. That seems acceptable, but a test should not assume one fixed wording. The age template switches to `host.resolveString` with the same arguments. The bare `String.format` calls on single strings (birthday today, tomorrow, unknown; gender unknown; home unknown) stay as they are. They are harmless as long as those resources contain no stray `%` characters.

The layout change needs more care. Today, inflation targets `contentLayout` while the animation is built with `contentView`. I'm collapsing both onto `host.container`. Because the parent is non-null, `inflate` attaches the layout and returns that parent, so the `findViewById` calls for `messageText` and the button search the whole container. That already holds for the current `contentLayout` root, so the lookups should behave the same. Two things still need a look. First, the comment above that line still mentions `contentLayout`. Second, I need to confirm that `ViewAnimation`'s second parameter really takes the container here, because the tweet and product listings pass `inAnimation` in that position. `host.ui.show` replaces `viewPresenter.show` one to one.

Beyond this class, every action that touches the renamed members has to move in the same step, or the build breaks. The nutrition lookup, the film list binder (which also switches `language` to `currentKey` for date formatting), the tweet list, the product list and the stock quote command all need it. I'll grep for `texts.`, `labels.`, `strings.`, `getResponse`, `contentView`, `contentLayout`, `rootView`, `viewPresenter` and `host.root` to catch the remaining call sites.

A test should pin down several behaviours:
- The age answer receives the whole years as an Integer.
- A day count of 0 and of 1 each pick their own string, and other counts are passed as a string.
- An unknown birthday, gender or home sets `needsDialog`.
- An unknown home also produces an Intent for `ManageAddressesActivity`.
- Saving MALE or FEMALE formats `genderSaved` with the right resource word.
- The dialog view ends up inside `host.container`, with the message text set and `ui.show` invoked once.